When a .docx file is read, heading levels come out wrong. Paragraphs marked with a Word outline level end up one level too shallow. Styles named "Heading 1" (with a capital H) are not recognised as headings at all. Reading a document written by our own exporter should give back the same headings, so round trips keep the document structure.

The DocxConverter reader has two places that set heading information. In the style pass, a style's name element counts as a heading only if its val starts with lowercase "heading ". The heading number is then taken as the substring after the eighth character. Word's built-in names often appear as "Heading 1", so those styles are skipped. I will compare against the lowercased value. I keep the substring on the original value, which is fine because only the digits after the prefix matter. In paragraph properties, outlineLvl is copied straight into block.headingLevel. Word counts outline levels from 0, while our headingLevel starts at 1. The writer probably emits level minus one, so a level-1 heading would come back as 0. I add one, and I leave a short comment so nobody "fixes" it back.

A missing val attribute still defaults to "0", which now becomes level 1. That is acceptable for an outlineLvl element present without a value. I need to check that the writer really emits headingLevel − 1. A test should write the sample with headingLevel="1" to docx, read it back and assert the xml matches. It should also cover a "Heading 2" style name.